Some fields in API answers come back empty in the app. The models name these fields with plain Gson's @SerializedName, and the Gson that ApiProvider uses to read answers does not honour that annotation. Those fields should be filled from their JSON keys so that screens such as the card page show real data.

ApiProvider builds its own gson from a GsonBuilder that is not the plain Gson. Its only special handling is a JsonDeserializer for the plain com.google.gson.JsonObject, which reparses the JSON with the plain JsonParser. Every other field is matched to its JSON key by the field's Java name. So a model field whose key differs from its name, given only through com.google.gson.annotations.SerializedName, is never matched and keeps its default. Changing every model to another annotation would be a wide edit, and those annotations probably also serve code that uses plain Gson. A field naming strategy on this one builder fixes it in a single place: take the annotation's value if it is present, otherwise use field.name. Unannotated fields behave as before.

The strategy reads only value, not alternate, so alternate keys still go unread. I still need to check whether this Gson's own naming annotation, if it has one, takes precedence over the strategy. A test should load a real answer into such a model through ApiProvider and see the renamed field filled, for example the card page showing its balance and its masked number.